The arrival reminder and transit status notifications are built and posted through a small set of in-house compat helpers for notifications: a builder, a notification helper and a text style. These write raw Notification fields and wrap the system manager by hand. That code is ours to maintain and has to keep pace with platform changes. I'd like every notification path to use the standard support-library notification APIs instead. Users should see the same notifications as today: same channels, ids, titles, expandable body, tap target and auto-dismiss.

Today ReminderReceiver makes a NotificationBuilder for the "arrival_reminder" channel. It sets the icon directly on the inner notification and passes title and body through NotificationBuilder.limitText. It attaches a TextStyle for the expanded body, sets priority 0, and uses setFlag to apply FLAG_AUTO_CANCEL. It then posts id 1001 through NotificationHelper. I want the same result from NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, a BigTextStyle, setPriority, setContentIntent and setAutoCancel. The post then goes through NotificationManagerCompat.from(context).notify(1001, n). PRIORITY_DEFAULT is 0, so the priority does not change.

The one behavioural difference I need to think about is limitText. I am dropping it and passing the text through as is. The support builder probably caps char sequence length internally, but I should check that very long bodies still show up cleanly. The content intent keeps its FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the "target"="arrival" extra. After posting, the code still removes "triggerAt" and calls ReminderNotifications.finishReminder.

The same swap has to happen in every other caller. ReminderNotifications builds the "transit_status" notification and uses the helper's manager for channel setup, for canNotify and for cancel(1001). For channel setup I can get the platform NotificationManager straight from getSystemService. PluginCallHandler cancels id 1000 through the helper. Once nothing references the compat package, it can probably be removed, but that needs a look. The build must also include the androidx core dependency. A test should check that firing the receiver posts id 1001 on "arrival_reminder" with the given title and body, big-text style, auto-cancel set, and the arrival launch intent. It should also check that "triggerAt" is cleared afterwards.